The yEnc file handling in XmlVariable no longer compiles against the reworked job classes. It still calls the old accessors for the job's log file, its owning job and the download directory. It needs to follow the renamed API so errors still reach the job's log and directory recovery still works.

Right now XmlVariable writes its yEnc errors through FileLogger.appendLine to j.getLogFile(). That covers a missing "=ybegin", a file name that would land outside the working directory, and a multipart file with no "=ypart" line. When the working directory can't be created, it casts j.getJob() to DownloadJob2 and reads getDirectory() so it can try to recreate the folder under its parent. The job classes have been reworked, and these accessors now go by different names. I believe the log target is getDefaultFile(), the owning job is getOwner(), and DownloadJob2 exposes getDownloadDir().

I'm only going to switch the calls to the new names. I won't add compatibility shims back onto the job class, because the other call sites are being moved to the new names as well. The behaviour should stay the same. The same messages go to the same per-job file, and the recovery path still casts to DownloadJob2, so it will still throw if the owner is some other job type. It's probably worth checking whether getDefaultFile() can return null. A test should check that each of the three error cases writes its message to the job's default file and returns false.